Presenters throughout the app reach the host activity and manage loaders through awkwardly numbered duplicates of the standard-sounding names: getContext2, initLoader2, destroyLoader2 and an onResume2 lifecycle hook. These names are confusing, hide which call is the real one, and make presenter code harder to read and to write correctly. The presenter base API should expose these operations under their plain names (getContext, initLoader, destroyLoader, onResume). Every presenter, including the complaint screen's, should use those names and keep its current behaviour exactly.

The complaint presenter uses getContext2 in several places. It uses it to start the complaint-type loader on first start, and to read the "userId" extra from the activity intent in setData. It also uses it to build the SubmitComplainTask and the toasts that report whether a submission succeeded or failed. Loaders are started with initLoader2 and torn down with destroyLoader2 in each callback. The logic is fine. Only the numbered names need to go.

This is a rename across presenters, not a behaviour change. BlockUserPresenter, TelecomPwdAdvertPresenter and UserProfilePresenter get the same treatment, and onResume2 overrides become onResume. I keep the rename purely mechanical. A wrapper or alias that kept both names would leave the confusion in place. Whatever base-class code defines these methods has to be renamed in the same pass so every override and call still resolves. That includes LoaderPresenter and whatever it builds on, and I still need to check it. One edge case: after the rename, an onResume override has to keep calling super.onResume so the base lifecycle still runs. initLoader must also keep its reuse-by-id semantics, so that destroying after a result is still what allows a resubmit. In this presenter, onFirstStart still starts loading the complaint types. setData still reads the userId from the intent extras and submits with the same loader ids. The status-code check against "0" is unchanged.

Compilation is the main check: any remaining call to a numbered name should fail to build. A behavioural test should confirm that submitting twice in a row issues two requests, because the loader is destroyed after each result. It should also confirm that the success path still calls hideLoading4 and that showLoading still runs in both cases.